When the pool advances from the quarter-finals to the semifinals, and from the semifinals to the final, the new matchups are saved but never appear where the fixture list is filled in. The later rounds end up missing or empty in the fixture view. Semifinal and final pairings should show up there the same way quarter-final pairings already do.

In the round-building code, each pairing object gets its two teams and their points from peopleByAge. It is then added to clasificadosnextronda and to either semifinal or finall, and the semifinals are also stored in preferences. Unlike the quarter-final pairings, none of these objects is added to Fixture.equipos. The existing comment even states that difference outright. But llenar reads its matchups from Fixture.equipos, so the semifinal and final rounds never reach it. The Log.d calls that print Fixture.equipos.size() right after each pairing would show the count not growing.

The fix is to add each f or f1 to Fixture.equipos at the point where it goes into semifinal or finall, and to update the comment. I'm keeping the existing semifinal, finall and preference storage as it is, because other code probably still relies on it. Building a separate list for llenar would duplicate the quarter-final path. I still need to check whether Fixture.equipos is cleared between rounds, or whether llenar expects earlier rounds to stay in it, so the list doesn't show duplicates. A test should confirm that after a semifinal or final is built, Fixture.equipos holds those pairings with the correct team names and points.